Three failures in the HTTP plugin go unreported or corrupt data. First, when the server answers a request with a body that is not a JSON object, the JavaScript caller never gets a callback. Second, when a download or upload stalls because the server stops sending bytes, the read times out but the task ends silently and the caller waits forever. Third, pausing and resuming a download while the first request is still blocked on a read can let that old request write into the file. Each case should end with a proper error or a byte-exact file.

Right now HttpClient parses each response with getJsonFromResponse. That returns "" for an empty or HTML body, but throws for a JSON array or plain text. Both the getOrDelete path and the post/put path catch that exception, print it and do nothing else. The listener never hears about the request, so the plugin never answers the JavaScript side. The fix belongs where the exception is caught: report it through onFailure, wrapped in an IOException, so it takes the same route as a transport failure. HttpClientListener's doc should then say that onError also fires for a body that is not a JSON object. The plugin already maps a transport failure to code -999 with the url attached. So in the existing per-verb test I will add a call to "/gone", which answers with text, and assert that it also yields a single -999 result.

The stall case comes from the catch blocks in the upload and download loops. UploadTask treats an InterruptedIOException the same as a disposed emitter, and DownloadTask probably does too. A SocketTimeoutException is an InterruptedIOException, so a read timeout is dropped quietly and neither onError nor onComplete is emitted. Only a disposed emitter means the user cancelled; cancel() has already reported that. A timeout is a real network error and must be rethrown. The test starts a download and an upload against "/slow" and waits for each to end with a failure of code -1005. Reads time out after 15 s, so I will give each 30 s. I will not release the latch in this test.

The pause/resume race is harder. Pausing disposes the first subscription, but that thread may still be inside a blocking read. When the server finally sends the rest, that thread can write into the same file the resumed request is appending to. The write path should probably check, after each read, that its own run is still the current one, and stop without touching the file if not. I still need to look at how DownloadTask writes and how it tracks its current subscription before I settle on the exact guard.

Reproducing this needs both requests running at once. On Schedulers.io a resumed task could reuse the stalled thread only after that thread was free, which would hide the bug. So the test first schedules two tasks on the io pool that wait on each other. That makes sure at least two pooled threads exist. Then it waits for the first-part progress percentage, pauses, resumes, releases the server, and waits for completion. It sleeps a little so the old read can receive its bytes, then compares the file byte for byte with the served data.

Smaller fixes travel with this. makeId uses the unix time, so two downloads created in the same instant share an id; a UUID removes that. getContentLength returns -1 for files over 2 GB, so getContentLengthLong is the right call. On the upload side, a content-uri stream is consumed by the first attempt, so a retry must reopen the uri. When the provider reports no size, the length should be counted from a separate stream. FileManager's directory sizing should treat a null from listFiles as an empty directory. HttpClient's DELETE should send a body only with addPayLoad.

The tests should pin down the -999 result for a non-object body, the -1005 result for stalls in both directions, and exact file contents after a racing resume.